The test host's fake contacts provider can only store a contact with exactly one phone number. Tests of the contacts screen need contacts that have several numbers, and contacts that have none, to check how the app matches phone contacts against server users. Registering a contact should therefore accept any number of phone numbers, and the phone query should return all of them.

Right now addContact(name, phone) stores each contact as a three-element array of id, name and phone, with the id taken from the current list size plus one. The stubbed provider answers a Phone query whose selection is CONTACT_ID equal to that id by adding one cursor row with contact[2]. A contact with no number or with two numbers cannot be expressed, so the new contacts tests cannot cover those cases.

I'll make the phones parameter a varargs and keep the array layout: id and name first, then every phone after them. The cursor loop then adds one NUMBER row for each entry from index 2 to the end of the array. With zero phones the loop adds no rows, so the cursor comes back empty. Existing callers that pass a single phone still compile and get the same single row. I'm keeping the flat String[] instead of adding a contact class, because contacts is already a list of arrays and the query stub already reads it by index. A test should cover a contact with two numbers matching two different users, and a contact with no numbers that shows nothing.